The lottery result dialog no longer fits the rest of the project. Its layout now calls the main prize image ivReward, the old view helpers and image loader it relies on are being dropped, and the lottery screen now opens the dialog with fewer arguments. The dialog should build and behave as before with the current layout and shared UI utilities. That covers the VIP, normal-prize and new-user-prize displays, the image sizes, visibility and text rules, the tvGet button, and ignoring touches outside the dialog. This matters because players see this dialog after every spin of the wheel.

Right now the dialog sets its window with setWindowLayout(Gravity.CENTER, 0.8f, true). It then fills its views in three branches: vipResult, prize and newUserPrize. Each branch toggles views through ViewHelper.setVisible and loads drawables through ImageLoader.loadResource into binding.ivPrize. The tvGet click is wired with ViewHelper.setClickListeners, passing an array and `this`. The layout's image view is now ivReward and the helper layer is changing, so this code has to move onto what the project uses now.

The visibility calls map one to one onto the view extension setVisible(Boolean) that the binding views already expose. I'll keep every branch's choices exactly as they are. VIP shows ivVipLevel and rvVipText and hides tvNum and tvContent. Prize and new-user do the opposite. tvTips is cleared and hidden when the prize tips are empty. In the charge_bonus_ticket case llBonusRoot shows and tvNum hides. I still need to check that the extension hides views the same way ViewHelper did, GONE versus INVISIBLE. If it doesn't, the ConstraintLayout around tvGet and rvVipText would shift, and the VIP branch's 50dp top margin on tvGet is tuned for that layout.

For images I'll call setImageResource directly on ivReward and ivVipLevel instead of going through ImageLoader. Every source here is a local drawable id from LiveDisplayHelper.getDrawIconRes, so an image-loading library adds nothing here. A direct call also removes any chance of an async load finishing after the dialog has moved on. The catch is that the decode now happens on the main thread. These are small prize icons, so I accept that. The height rules stay as they are: 160dp for VIP and 90dp for prize and new-user prizes. The VIP branch still puts the level-0 icon in the main image and the real level's icon in ivVipLevel.

The window call becomes setWindowGravity(Gravity.CENTER, false), which no longer passes the 0.8 width fraction. I need to read the base dialog to find out what the boolean controls and what width the dialog gets without the fraction, so the card doesn't stretch or shrink by surprise. setCanceledOnTouchOutside(false) stays, so closing still happens only through tvGet or the timer. For clicks I'll use setClickListener with a lambda that forwards to the existing onClick. That keeps the close and claim logic in one place instead of copying it.

Around this, the lottery screen now creates the dialog with five arguments. The old trailing default-argument mask (10) and the last argument are gone. I need to confirm the constructor matches, and that the 10-second countdown the tvGet label shows ("${10}s") still comes from inside the dialog. Any other callers of the dialog and any other users of the old ivPrize id need a look too.

A test should open the dialog once with each payload and assert the following:
- VIP: the visible and hidden views, ivReward's 160dp height, tvGet's 50dp top margin, and that rvVipText is bound to vipPrivilegeList.
- Prize: tvTips is hidden and empty when tips are empty, and showing when tips are present. charge_bonus_ticket shows deposit and bonuses in llBonusRoot with tvNum hidden.
- New-user prize: tvNum reads "x" plus the formatted amount only for bonus_ticket with an amount above zero.
- Every case: the image gets the expected resource, a tvGet click reaches onClick, and a touch outside leaves the dialog open.